The asset analytics date filter screen reaches the analytics tracker through a getter method. The rest of the codebase is moving to expose the tracker as a Hilt-injected property, so these call sites no longer fit. The screen should report its own screen name and each tab's screen name (Day, Week, Month, Year, Quarter, Custom) through the property. It must report exactly what it reports today.

Right now `updateAnalyticsTracker` posts `SCREEN_NAME` with the category "asset" through `getTrackerUtil()`. The tab-selection `when` on `selectedTab` does the same for each index from 0 to 5, posting a tab-specific name such as "Asset Analytics Day Tab" before setting `viewPager.currentItem`. The activity extends `Hilt_AssetAnalyticsDateFilterActivity`, and the tracker is becoming an injected field or property called `trackerUtil`. So the getter-style access either goes away or is just redundant noise, and I switch every call to `trackerUtil.postScreenName(...)`. I'm not adding a local wrapper that keeps the old getter alive. That would hide the migration and leave two ways of reaching the same object.

The screen names, the "asset" category and the pager index for each tab all stay as they are. Only the way the tracker is reached changes. Elsewhere, the base class or the injection point probably needs to declare `trackerUtil` as something this subclass can see. Other screens that still call `getTrackerUtil()` need a look too. A test should check that opening the screen posts `SCREEN_NAME` with "asset", and that selecting each tab from 0 to 5 posts the matching tab name and moves the pager to that index. I'd run it with a fake tracker injected through Hilt.